The history-button tracking in the scanner's ScanFragment hardcodes the SPM page segment "7906370" instead of sharing the value the camera scanner activity uses. Both should stay in sync so analytics attribute history clicks to the right page, even if that value changes later.

Right now openHistory builds its spm with TMStaUtil.createSpm, passing a literal "7906370" as the page segment, the "CameraScanner" block name and index 0, then puts the result into the props for the ScannerHistory navigation intent. That literal duplicates the page identifier owned by the scanner activity. If the activity's SPM B value is ever changed, this fragment keeps reporting the old one and history clicks get attributed to the wrong page. I'll reference TMCameraScannerActivity.SPM_B directly and import that class. That gives one source of truth and needs no other change here.

I still need to confirm that SPM_B exists on TMCameraScannerActivity, is accessible from this fragment, and currently holds the same value, so that today's output does not change. Defining a local constant in the fragment instead would just move the duplication. A test should check that the spm passed to the ScannerHistory intent matches createSpm(TMCameraScannerActivity.SPM_B, "CameraScanner", 0).